The view and fragment helper extensions are split across several spellings and packages. Some screens import from `extensions.` or `ext.`, others from `app.extensions`. Each one picks from `gone()`/`visible()` versus `setGone()`/`setVisible()`, `setOnClick`/`setAllOnClick`/`setAllClickListener` versus `setOnClickListeners`, and `fragmentArguments(..., default = ...)` for reading fragment arguments. This makes screens inconsistent and harder to maintain. Every screen, including the wrong-knowledge fragment, should use the one agreed set of names from `app.extensions`. Behaviour should stay the same: the same views are hidden or shown, and the same argument values are read.

This fragment imports `fragmentArguments`, `gone` and `visible` from `app.extensions`. It reads `subjectId` through `fragmentArguments("subjectId", default = "")`. In two places it toggles the basket count label and the basket button on `entity.basketCount == 0`: once in the early-return path guarded by `basketOfLoad`, and once after `adapter.n0(entity.methodList)`. It also toggles `loadingEmptyImg` in `showLoading`/`hideLoading`. It already uses `setOnClickListeners`, `setupLinearBaseAdapter` and `toast` from the same package, so only three names are out of line.

The project is settling on one extension vocabulary. That vocabulary is `setGone()`/`setVisible()` as View receivers, `setOnClickListeners` for click binding, and an `argument(key, default)` delegate for fragment arguments. Other screens are moving to it at the same time. HomeFragment2 swaps `gone`/`visible`/`setOnClick`. TopicDetailSeeModeFragment2 swaps `setAllOnClick` and moves from `setGone(view)` call style to receiver style. Some activities move their imports over from the `extensions.` and `ext.` packages. I rename the calls in place rather than keep aliases for the old names, because aliases would leave two spellings alive, which is exactly the problem. The behaviour of each call is meant to stay the same. I still need to check that `setGone`/`setVisible` in `app.extensions` map to GONE and VISIBLE as the old `gone()`/`visible()` did, and not to INVISIBLE. I also need to check that `argument` returns `""` when "subjectId" is absent, the way the old default did.

The edge cases are the default value and the two basket branches. When `basketCount` is 0, both views must go GONE. Otherwise both become VISIBLE, and the count text is set in either case. In the early-return path `basketOfLoad` still flips to false before the toggle, so later loads take the full path. The `argument` delegate is positional, so I pass `""` as the second argument with no `default =` name. It probably still reads lazily from `arguments`, so `subjectId` must not be touched before the fragment is attached, just as before.

The other callers of the old names still need to be updated, and that is happening across the listed screens and more. Once nothing references `gone`, `visible`, `fragmentArguments` or the `ext.`/`extensions.` packages, the old definitions can probably go. A test should check three things. A zero `basketCount` hides both basket views, and a non-zero count shows them with the right text. `showLoading`/`hideLoading` switch `loadingEmptyImg` between VISIBLE and GONE. `subjectId` yields the bundled value when it is present and `""` when it is not.